The payment history screen does not reliably show its "empty" message when a logged-in user has no payments, or before any load completes. The list and its empty state should stay in step from the start. The screen also needs to keep working with the payment-list API as it is now named.

The fragment builds the RecyclerView, adds the spacing decoration, creates the PaymentAdapter and attaches it. Only after that does it register the textview_empty view through setEmptyView. Then, if the user is logged in, it asks the API service for payments with queryPayments("", ""). The custom RecyclerView probably checks for emptiness when the adapter is attached or when the adapter's data changes. If so, attaching the adapter before the empty view exists means the first check has nothing to toggle. The empty view then stays in whatever state the layout gave it until a later data change. The simplest fix is to register the empty view first and attach the adapter second. I prefer that to adding a manual visibility update in onSuccess, because it also covers the logged-out path, where no request is ever made.

The API service method is being renamed to getPaymentList with the same two string arguments, so this call site has to follow the new name. Other callers of the old name probably need the same update. A test should check two things: the empty view is visible on first display with an empty adapter, and it hides once a PaymentResponse with items arrives.